The location-wise revenue report shows nothing in its expandable list. The adapter behind it is still a placeholder: it reports zero groups, returns no row views, and ignores the revenue data it is given. The report should list the location's supervisors, each with a formatted revenue total. Expanding a supervisor should show the salesmen under them, each with their own total, indented so the hierarchy is easy to read. The report is read-only, so tapping a salesman row should do nothing. Without this, users cannot see the revenue breakdown for a location.

Today the adapter keeps nothing. The constructor drops the context and the list, getGroupCount and getChildrenCount return 0, getGroup and getChild return null, and both view methods return null. An ExpandableListView bound to it draws no rows. The binding class for LocationWiseRevenueActivity has an expListView field, so that screen is probably where this adapter is wired up and where the empty list appears.

The data already has the shape the list needs. Each LocationWiseRevenue entry is a supervisor, and getSalesman() gives that supervisor's salesmen. I cast those children to LocationWiseRevenue too, which means each child also has getName() and getTotalAmount(). So I store the context and the list, count groups by list size, and count children by the size of getSalesman() for that group. getGroup and getChild index straight into those lists, and positions serve as IDs with hasStableIds false. One thing still needs a look: whether getSalesman() can ever be null. If it can, getChildrenCount will throw, so I want to confirm the model always returns a list.

Groups and children show the same two fields, so I use one layout for both, item_location_adapter, filled by a shared getRow helper. It sets tvLocationName to the name and tvRevenue to DataManagers.getDoubleFormat of the total. It inflates only when the recycled view is null. Separate layouts for group and child would repeat the same structure. Instead, a child gets the shared row with a larger left padding. I take that left padding from four times the row's top padding, not from its current left padding. That way, setting it again on a recycled child view gives the same value and the indent does not grow. I expect ExpandableListView to recycle group and child views apart from each other, so a group row probably never inherits a child's indent. That is worth checking on a device by scrolling with several groups expanded. isChildSelectable changes to false, because the report only displays figures.

Outside this file, the revenue activity has to build this adapter with the list from the API and attach it to expListView. The row layout must contain tvLocationName and tvRevenue, and DataManagers must provide getDoubleFormat. I need to check that all of these exist.

A test should feed in a list with two supervisors that have different numbers of salesmen, including one with an empty salesman list. It should then check that getGroupCount matches the list size, and that getChildrenCount and getChild match each supervisor's salesmen. Rendered rows should show the name and the formatted total. A child row should have a left padding of four times its top padding, and reusing the same child view twice should leave that padding unchanged. isChildSelectable should return false.